The screen-test helpers need to support exam mode tests, and today they fall short in three ways. There is no way to pause and resume a screen that a test has started, which is needed to check the "Continue?" prompt shown when the user leaves an exam. A screen that finishes itself stays alive after the next one opens, unlike on a real device. The code that gathers the summary dialog's answer circles, and reads which drawable each one shows, lives privately in the review-mode test. An exam-mode test needs the same checks, so they should be shared helpers.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so a test has no way to drive lifecycle steps afterwards. The exam screen's leave-and-return behaviour is triggered by a pause followed by a resume, so I need the controller. I'll keep a map from activity to its `ActivityController` and add a lookup, `controller(activity)`, that returns it with an unchecked cast. Changing `start`'s return type would break every caller, so I'm not doing that. The map is a `WeakHashMap`, but each controller holds its activity, so screens a test no longer references still pile up across tests.

Holding the controller also lets me fix a realism gap in `next`. When a screen calls `finish()` and starts another, the system pauses, stops and destroys it, but in the tests it lingers. Exam code probably does cleanup in those callbacks, for example stopping the countdown or persisting state, so a test that follows the flow should see that. In `next`, if `from.isFinishing()` and I still hold its controller, I remove it from the map and run `pause().stop().destroy()`. Removing it means a second `next` from the same screen won't destroy it twice. Screens reached through `next` are in the map too, so they get the same treatment. This means `controller()` works for them as well, which is worth keeping in mind.

The circle collection moves out of ReviewModeTest into `Screens.circles()`. It walks the `SUMMARY` dialog's view recursively and keeps `ImageView`s that aren't `ImageButton`s, in layout order, which is question order. The drawable lookup through the shadow's `getCreatedFromResId` becomes `drawableOf`. ReviewModeTest then drops its private copy and its `View` import, and uses the shared helpers.

The new exam-mode test should pin down several things. The score shown on screen should match the stored `exam_taken_tbl` row. A wrong answer's circle should be red, and clicking it should open the question viewer on the right index. After a pause and resume the test should see the "Continue?" dialog. When the timer runs out, the "Your time is up!" dialog should appear and then the exam should finish. ReviewModeTest should keep passing unchanged in behaviour.